The settings journey test builds the settings screen directly, so nothing checks that a logged-in user can actually reach settings from the personal centre tab. The test should begin at the personal centre, wait until the logged-in user's name appears, open settings through the button there, and then carry on with the existing feedback, cache, voice, share and log-out steps.

Right now settingsFeedbackCacheVoiceShareAndLogOut logs in through TestSupport.logIn and then creates SettingsAcitvity directly with Robolectric.buildActivity(...).setup(). That skips the real way in. If the personal-centre button stopped launching settings, or the centre screen failed to load the user's profile, the test would still pass. I want the test to start in TabHost5Activity instead. It will use TestSupport.idleUntil to wait until R.id.name_tv reads "测试用户", which tells me the logged-in profile has loaded. Then it clicks personalcenter_btn11 and takes the started activity from the existing start helper, cast to SettingsAcitvity.

Waiting for the name first matters, because the profile probably loads asynchronously. Clicking before it loads could hide a real failure or make the test flaky. The cast also checks that the button opens settings and not some other screen. The rest of the test stays as it is. The only other change is importing TabHost5Activity.